When a track download is requested with autoplay, nothing happens once the cache service finishes. This applies both when the file is freshly downloaded and when it is already in the cache. The player screen's cache-service receiver exists but does nothing, and it never seems to be hooked up. The user has to tap the row again after the download completes. The wanted behaviour: when the cache service reports that an autoplay-requested track is downloaded or already cached, the player starts that track just as a tap on its row would. The same applies to each of the player activity variants.

Today AudioCacheServiceReceiver has an empty onReceive, and the activity holds no field for it. onStart registers the playlist receiver and the other receivers, and onStop unregisters them, but this one takes no part in either. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen, and any AUTOPLAY request carried with them is dropped.

I'll keep the receiver in a field and register it in onStart, following the same null-guarded pattern as the playlist receiver. Its IntentFilter covers both actions plus CATEGORY_DEFAULT. onStop unregisters it and nulls the field, which matches the other receivers and keeps the lifecycle balanced across restarts. Registering only while the activity is started means a download that finishes while the screen is stopped won't autoplay. That seems acceptable, since starting playback from a hidden screen would be odd anyway.

In onReceive I act only when playlist is non-null and the AUTOPLAY boolean extra is true. I look up the row with playlist.indexOfUri on the FROM_URI extra and call playTrack on the result, so the path is the same one a tap takes. An index of -1 (the URI is not in the current playlist, possibly because the playlist changed in the meantime) is ignored. A missing FROM_URI extra probably also ends up as -1, but I need to check indexOfUri's handling of null. The sibling Audio2467xx activities need the identical change.

A test should send each of the two actions with AUTOPLAY true and a matching URI, and assert that playTrack runs on the right index. It should also check that nothing plays without AUTOPLAY, with an unknown URI, or with a null playlist, and that no receiver leaks across an onStart/onStop cycle.